When a user types long feedback on the feedback screen, a finger drag inside the multi-line content field scrolls the whole page instead of the text, so earlier text is hard to reach. The content field should scroll its own text while it has somewhere to scroll. The activity should also use the binding's current view names.

Right now FeedbackActivity wires the content field's touch handling through `androidx.core.view.c`, an unclearly named class built with the binding and the number 1. It refers to views as `etContent` and `btnSubmit`, but the feedback binding now exposes them as `contentInput` and `submitButton`. I want a named listener, `ContentTouchListener` in the `feedback` package. When the touched view is the content field and it can scroll in either direction, it asks the parent not to intercept the gesture, and it lets go on ACTION_UP or ACTION_CANCEL. It always returns false, so focus and cursor placement keep working. The parent can be null, so that case needs a guard.

I am renaming the two references in the activity to match the binding. The constructor argument 1 stays the same so the call keeps the same shape. Other users of `androidx.core.view.c` or of the old names probably still need a look. A test should check three things. A long content field scrolls its text rather than the page. A short field still lets the page scroll. Tapping submit still reaches FeedbackClickListener.